The string-decoding helpers are imported under many unrelated package paths (for example app.common.ui.codec.bytes.ByteStringDecoder, cipher.text.StringCipher, app.decode.StringDecoder), so lookups are scattered and inconsistent. Every call site, including this fragment provider, should resolve its decoder from the one canonical helper in app.crypto.

This file currently pulls ByteStringDecoder from app.common.ui.codec.bytes, StringDecoder from app.strings.codec.text.decode, and StringCipher from cipher.text. Other files import the same simple names from yet other packages. The decoders are probably meant to be one thing, but they are spread across divergent paths. I want a single source, app.crypto.StringCipher.

I could rewrite every call site to use StringCipher directly. But in Kotlin, an import alias (import app.crypto.StringCipher as StringDecoder) leaves the body untouched. So I alias both ByteStringDecoder and StringDecoder here, and also import StringCipher plainly, since the body may reference it under that name.

The same swap has to land in every other importer. Most are Kotlin and can alias. One Java file, StickerConstants, cannot use aliases and must call StringCipher.StringDecoder.decode instead. That form suggests StringCipher exposes a nested StringDecoder object, which is worth confirming.

Each old import resolved to its own decoder declaration. So I still need to check that app.crypto.StringCipher offers every call shape the aliased names are used with. One example is decode(byteArrayOf(), 79). Another is BuilderText in NewsPopTask, which is now aliased to StringCipher as well.

A build of all touched modules should pin this down. A quick check that a decoded string comes out the same as before would also help.